When the employee board asks for camera, storage and phone-state permissions and the request is interrupted, the result comes back with no entries. The board's permission callback then reads the first grant result anyway, and the screen crashes or closes under the user. An interrupted request should instead be ignored quietly. The board should stay open with the IMEI label still empty, and if the user later grants the permissions, the IMEI should appear and Upload Photo should offer its dialog as usual. The aim is that an interrupted dialog never kills the screen.

Today onRequestPermissionsResult in UserBoardActivity checks the request code and then reads grantResults[0] directly. Android delivers empty permission and result arrays when the request is interrupted, for example when the dialog is dismissed by a configuration change or the activity is paused mid-request. In that case indexing the first element throws ArrayIndexOutOfBoundsException, and that exception takes down the board the employee just logged into.

The smallest correct fix is to require grantResults.length > 0 before reading the first entry, so the callback treats an empty answer the same as a denial. I could loop over every result and call getDeviceImei only if all of them are granted. That would change what happens on partial grants, though, and the current behaviour keys off the first permission only. I keep that rule and only add the guard. The check only adds a condition before the first-element read, so a granted first entry still calls getDeviceImei(context) as before.

There are two edge cases. The first is the interrupted answer, where both arrays are empty. The second is a later full grant, which must still reach getDeviceImei. A denied first entry already skips the IMEI path, and that is unchanged. I also need to make sure the later grant leaves Upload Photo working, because that button's flow depends on the permissions being in place.

The test in EmployeeBoardTest denies the four permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) and logs in as an employee. It clicks uplaodPic to trigger the request and takes the last PermissionsRequest from the shadow activity. It then delivers empty arrays and asserts that the board is not finishing and that deviceImei is still empty. Next it grants the permissions and delivers the original permissions with zeroed results, which means granted. It asserts that deviceImei starts with "IMEI = ", clicks uplaodPic again, and checks that the latest alert dialog is titled "Upload Photo!".